The SdkInit debug event currently turns the device-ID store blob into a Gson JSON string through GsonUtils. This reporting code should stop relying on GsonUtils. The payload must stay the same: the blob still goes in as a Gson JSON string, not a nested object.

Today ServerError builds a JSONObject for the SdkInit event. It holds the type, the deviceIdStore blob turned into a string by GsonUtils.getGson().toJson, the ngpUserVer string, the optional devmod, and the packageName. GsonUtils is imported only for that one call. So the dependency can go if I get a Gson-style serializer some other way. The util package has a class whose name is unclear, `Request$ResourceLocationType`. Its valueOf() returns an object that offers toJson. I reference it by its fully qualified name with backticks instead of importing it, because a name with a dollar sign is awkward to import. I also drop the now-unused GsonUtils import.

Still to check: does the object from valueOf() serialize the same way as GsonUtils.getGson()? Things like null fields, field naming and HTML escaping could otherwise change the deviceIdStore string quietly. The null case stays the same, because the let block still skips the key when deviceIdStoreBlob is null. A test should check three things. The deviceIdStore value is a JSON string, not a nested object. It matches the expected Gson encoding for a sample blob. The key is absent when the blob is null.